The success branch of SelectSchoolHandler fills the three location tabs and the school list with hard-to-read expressions. Each step down the province, city and area chain is wrapped in explicit casts to CityVo and AreaVo. The entity lists are probably typed already, so these casts and their imports are only noise. The code should read plainly and behave exactly as it does now.

In the load-success branch, the handler sets tabTexts[0] from the first entry in activity.cities. It then walks into getCityVoList().get(0) for tabTexts[1] and into getAreaVoList().get(0) for tabTexts[2], and takes that first area's getSchoolmessageVoList() as activity.schoolMessages. Every hop below the first entry is cast to CityVo or AreaVo and wrapped in stacked parentheses. I expect the entity getters already return generic lists, so the casts are probably redundant. Related handlers and tasks have the same leftover casts (Photo in PhotoInfoHandler, VersionMessage, String[]), so I am cleaning those at the same time. I still need to confirm the City entity's list types before dropping anything. If they turn out to be raw, the code won't compile without the casts, and I would fix the entity rather than keep the casts.

Once the casts go, the CityVo and AreaVo imports are unused and get removed. Behaviour stays the same. The chain still assumes every level has at least one entry, as the comment says, so an empty list still throws. The null check on schoolMessages before setData stays. Compiling is the main check: a test only needs to confirm the tabs and adapter get the same first-entry values as before.